The objective REST service is hard to read and easy to get wrong. Objective statuses are compared against bare numbers (0, 1, 5, 7) in several places. The hierarchy-visibility flag is stored in a misspelled local variable in every method that reads it. A loop variable has a garbled name, and some casts and temporary variables do nothing. I want this code cleaned up so that each status check says which statuses it means and names read correctly, with behaviour unchanged. The same tidy-up is happening in the sibling action and service classes, so this file should match them.

Today the service decides whether to show the "last punched in" text in three places: the issue-link node, the key-result node and the objective node. Each check asks whether the objective's status is 0, 1, 5 or 7. The drill-down endpoint sets "showScores" only for statuses 0 and 1, and getKRList computes showCue from the same four values. A reader cannot tell from these literals which lifecycle states they stand for. If someone later edits one copy of the list, the copies can quietly drift apart. The sibling ObjectiveBaseAction is getting the same treatment with named status constants, so I will use those names here too: OBJECTIVE_STATUS_READY, OBJECTIVE_STATUS_IN_PROGRESS, OBJECTIVE_STATUS_READY_FOR_GRADING and OBJECTIVE_STATUS_READY_TO_CLOSE.

The main risk is the mapping. READY must equal 0, IN_PROGRESS 1, READY_FOR_GRADING 5 and READY_TO_CLOSE 7, or these checks change meaning without anyone noticing. I still need to open Constants and confirm those values before I rely on the names. I also need to confirm the constants are int-compatible so the == comparison against getStatus() behaves the way the literal did. The krType checks against 3 and 4 in getKRList are a separate concept, and I am leaving them alone in this pass rather than guessing names for them.

Next is naming. Every method that reads the OKR_HIERARCHY_VISIBILITY_ENABLED setting stores it in okrHierarchyVisibilityrEnabled, with a stray "r". I will rename it to okrHierarchyVisibilityEnabled everywhere. These are all locals, so the rename cannot leak outside the method that declares each one. In getChildren, the objective taken from each child alignment is called lighetrObj, which is unclear, while the comment above it talks about lighter objectives. Each use reads link.getLinkedObject(), so linkedObj describes it better, and it matches the name ObjectiveBaseAction uses for the same thing.

Then the casts. In the link endpoint, the results of retrieveObjectiveWithoutLinks and retrieveObjectiveKeyResult are cast to Objective and ObjectiveKeyResult before being passed to setSourceObject. In getKRList, an element of getOkrAndLink() is cast to KeyResults. These casts are only redundant if those methods already declare the cast types as their return types and getOkrAndLink() returns a properly typed list. The compiler will tell me at once if any of that is false, and then the cast has to stay. The getAllCycles ending that builds a Response into a local and returns it on the next line can simply return the built response.

None of this should change runtime behaviour. I am deliberately not restructuring the visibility logic. That includes the repeated settings lookup in each method and comparisons like == false and == true on Boolean values. Changing those would mix behavioural risk into a naming pass, and callers rely on the current filtering.

For verification, the build has to compile cleanly with the casts gone. A test should pin the status sets. The punched-in text and showCue should appear for statuses 0, 1, 5 and 7 and not for others, and showScores should be true only for 0 and 1 when CONF_STATUS_SCORES_ENABLED is on. A hierarchy test with the visibility setting on and off should return the same nodes as before, including linked child objectives, which are still marked as link KRs.